When the Jupiter map is shifted for a Great Red Spot longitude, every column lands two pixels left of where it should. Pixels shifted to the left edge spill into the end of the previous row or are dropped. With no shift requested, the map should come out unchanged, and wrapping should be exactly cyclic.

In the per-pixel loop, the source column is mapped to Xo = x+grsfix-1. Then count subtracts another 1, so the pixel is written at column x+grsfix-2. The wrap check is also off. It uses Xo > imgwidth, so Xo == imgwidth is left unwrapped. When Xo lands at 0 (wrapping never yields 0), count becomes Xo-1. That writes into the last column of the previous row, and at y == 0 it gives index -1, which the empty catch silently swallows. So the image is shifted by two columns and the pixels near the seam are corrupted.

I will make the destination column exactly x+grsfix, wrapped into the range 0 to imgwidth-1. That means adding imgwidth when it is negative and subtracting imgwidth when it is >= imgwidth, then writing to Xo+y*imgwidth with no further offset. Each row then maps onto itself cyclically. A test should write a vertical band into jupitermap.jpg and call createNewImage(0). It should check that the band's last column stays bright and that a column just left of the band stays dark, which catches the two-column drift.